Several Robolectric test classes carry their own copies of the same helpers. Each has its own way to open Launcher Settings on a section, its own walk that collects the shown text fields of a dialog, and its own check that a panel has the solid start-menu colour. When one copy changes, the others drift. I want each helper kept in one place and reused by the other tests, with every test behaving as before.

In HiddenLockedAppsTest, firstPinSetTurnsTheLockOn opens settings by hand. It clicks the launcher_settings entry in the desktop menu and builds LauncherSettingsActivity from the next started-for-result intent. Then it clicks item 1 of the lv_quick_access ListView and idles the looper. LauncherSettingsActivityTest already has openSettings(launcher, section), which does the same job more carefully: it skips intents the launcher opened earlier, such as restart prompts, until it reaches the settings request. So I make that helper package-visible and call it with section 1. That also drops the ListView import here. The risk is that the helper's section index may not mean the same as the list position 1 I use now. I'll check that section 1 still lands on the lock settings.

The other way round, AppOptionsTest has a private collect that duplicates my collectShown. I make collectShown package-visible and give it a short doc comment. Then AppOptionsTest's typePin can use it and work with a List<EditText> without casts. The start-menu colour assertion in StartMenuTest and TaskbarTest gets the same treatment. I expect no change in behaviour, so the existing tests passing unchanged is the check.